A directory cache can keep a stale entry after a transaction commits. When a thread changes a column inside a transaction, the entry is evicted at once. If another thread reads the row before the commit, it caches the old value, and that value stays in the cache after the commit. Readers should see the committed value once the transaction ends.

Right now evict and clearCache drop the entry or entries immediately. When the client is in a transaction, markChanged also sets a thread-local flag. With that flag set, the changing thread neither fills nor trusts the cache until the transaction is over, which covers rollback. Other threads do not see that flag. If one of them reads the row while the transaction is still open, it gets the pre-commit value from the database and puts it in the cache. Nothing removes it after the commit, so the old description lingers indefinitely.

The fix I want is to repeat the eviction when the transaction ends. Evicting only after a commit would not be enough, because the original cleanup on rollback still matters. So markChanged will take the eviction as a Runnable, and I'll register it with SqlMapClient through a new afterTransaction hook. SqlMapClient runs those actions in endTransaction whether the transaction committed or rolled back, then clears the list. The class comment needs updating to describe this. The test should change a column inside a transaction, read it from another thread and expect the old value, then commit and end the transaction, read again and expect the new value.